The video player activity is hard to read and maintain because of its naming. Fields are misspelled or oddly cased (a position index spelled "postion", a max-progress value spelled "maxProgessbar", a capitalised FrameVideo field). Nearly every callback uses arg0/arg1-style parameter names. The portrait resize helper has a numbered name that says nothing about what it does. Comments repeat these names, so the documentation carries the same confusion. I want clear, correctly spelled, conventional names throughout this class, with comments kept in step. Playback, navigation and resizing behaviour must not change at all.

Today the activity keeps its state in fields whose names work against the reader. `postion` holds the index of the current item in `listData`, and the previous and next buttons move it and clamp it. `maxProgessbar` holds the duration in seconds that `onPrepared` computes and the play button reuses after completion. `FrameVideo` is the container whose layout params every resize path rewrites. The listener overrides for SeekBar, SurfaceHolder, MediaPlayer, Animation and the list's OnItemClickListener mostly take `arg0`…`arg3`. That hides meaning, for example that the volume SeekBar's second argument is the progress passed to `setStreamVolume`. The portrait-fit helper called from `onPrepared` is named `resize1`, even though its comment says it fits inside the finalWidth × finalHeight box.

Nothing here is a behavioural bug. It is a readability and maintenance need. So I want a pure rename with no logic touched: `postion` becomes `position`, `maxProgessbar` becomes `maxProgressBar`, `FrameVideo` becomes `frameVideo`, and `resize1` becomes `resizeToBox`, which matches its documented purpose. The override parameters take the names the platform interfaces conventionally use: `mp` for MediaPlayer, `format/width/height` for surfaceChanged, `surfaceHolder`, `animation`, `sb/progress/fromUser`, and `parent/view/position/id`. The misspelled `precent` becomes `percent`. Renaming override parameters does not affect overriding. The renamed fields and helper are private, so only this class refers to them. The `R.id.frame_video` resource id stays as it is, because only the Java field changes.

While touching the previous/next branches, I will drop the `btnPre` and `btnNext` locals. They only alias `v` before `startAnimation`, so calling `v.startAnimation` directly is equivalent and removes noise. I considered larger cleanups that the code invites, such as merging the near-identical layout-param blocks in `resizeToBox` and the fullscreen toggle. That would change structure, not just names, and deserves its own review. I am keeping this to renames so it is trivially verifiable.

One subtle point is `onItemClick`. Naming its third parameter `position` shadows the activity's `position` field inside the anonymous listener. The body calls `data.get(position)`, and that must resolve to the clicked index, which was `arg2` before. It does, because the parameter wins, so behaviour is preserved. The Javadoc above the listener already warns that this index refers to `data`, the adapter's list, not `listData`. I will update that comment to say "position" instead of "arg2" so the warning still makes sense. The comment in the previous-button case that mentions "postion" also needs updating. Any other comment still naming an old identifier would go stale, so I will search the file for every old spelling.

Every reference has to move together. That covers the `onCreate` lookups and `finalHeight` initialisation, the loop that finds the selected item's index, `onPrepared`, the play/pause path that resets the seekbar max, and the four layout blocks in `resizeToBox` and the fullscreen toggle. A missed one would fail to compile, so the compiler is the main safety net.

For verification, the class should compile cleanly. Behaviour should then match before and after. Previous at index 0 should stay at 0 without animating. Next at the last index should clamp back to `listData.size() - 1`. Tapping a list item should load the item at the tapped index of `data`. The seekbar max should still equal the duration divided by 1000. The volume seekbar should still set the stream volume to its progress.